The main-screen test taps each bottom tab but only checks that the tab label is still there and clickable. That passes even if switching tabs shows the wrong screen or nothing at all. The test should prove that each tab actually shows its own content.

Right now the loop in MainActivityTest taps R.string.contact, discover, my and message. After each tap it asserts that a clickable node with that tab's text exists. The tab bar is always on screen, so the check holds whatever happens to the content area, and it never shows that navigation worked. I want each tab paired with text that only its screen shows. For contacts that is a friend's company, taken from backend.account(BOB). For discover it is the discover_brand string. For my it is Alice's own company. For messages it is the search string. Then I wait for that text with waitForText instead of asserting right away, because screens can load asynchronously.

Two of the expected values come from the backend's account data, so I read them under backend.lock, the same way the unread count is already read. A label written into the test would drift from the seed data. Order matters: messages comes last, and I'm assuming the search text isn't visible on the earlier tabs. Probably worth checking that none of these texts also appears on a screen tapped earlier, or waitForText could pass too early.